The technician screen's location handling misbehaves in several ways. If a location fix fails, the screen can still show bogus coordinates and a blank address instead of a failure message. If the callback arrives after the view is gone, the app can crash. Setting the address label's width doesn't reliably make it fill its row. The location client is never released when the screen closes, so it keeps running after the user leaves. Failures should show "定位失败", successes should show the full address, and the client should be cleaned up with the view.

Right now initMap creates the AMapLocationClient as a local variable, sets the fragment as listener and starts a one-shot fix. Nothing keeps a reference to it, so onDestroyView can only unregister from EventBus and can't stop or destroy the client. In onLocationChanged, any non-null AMapLocation counts as success. A failed fix still comes back non-null, just with an error code, so we write its zero coordinates into ZhongyiApp.latitude/longitude and show empty city and district text. The "定位失败" branch sits inside the non-null check, so it only runs when currentAddr is null, and it then calls setText on that null view. That is a guaranteed NullPointerException after unbind.

I'll store the client in a field. In onDestroyView I'll call stopLocation and onDestroy on it and set the field to null, so a recreated view starts fresh and a late teardown doesn't double-destroy. The success test becomes non-null plus getErrorCode() == AMapLocation.LOCATION_SUCCESS. Only then do I update the app-wide coordinates, so a failure no longer overwrites a good earlier position. Failure covers both a null result and an error code, and it sets the text only when currentAddr exists. For the width I'll set getLayoutParams().width to MATCH_PARENT and call requestLayout. TextView.setWidth takes a pixel value, and MATCH_PARENT is -1, so it isn't a layout instruction there. I could instead fix the width in the XML, but I'm keeping the change local. The view is checked for null first, so its layout params should exist once bound, though that's worth confirming.

Tests should cover three cases. A successful result sets the coordinates and the text. An errored result leaves the coordinates alone and shows "定位失败". A callback after onDestroyView doesn't throw, and destroying the view stops the client.